Our web-view screens are littered with explicit casts on every view lookup: the WebView, the ProgressBar, the header's back button and title, the no-network retry button, and the dialog widgets. Modern Android SDKs type these lookups generically, so the casts are redundant. They add noise, trigger lint and IDE warnings, and make the screens harder to read. I'd like the redundant casts cleaned out of these screens and the related fragment, consistently across all of them, with no change in behaviour. A view that doesn't match the expected type should still fail as it does today.

Right now most lookups in CommonWebViewActivity5 are wrapped in a cast. This covers webView, rate, ivBack, headtitle and btn_nonet in the setup code, and tv, dd and no inside the dialog built on window. Since API 26 the SDK declares findViewById generically, returning T extends View. The compiler infers the target type from the assignment, so each of these casts restates what the declared type already says. The warnings are the whole problem here. Nothing is broken at runtime.

The plain fix is to drop the cast wherever the result goes straight into a typed field or local. I'm keeping the cast on getLayoutParams() to LinearLayout.LayoutParams. That call isn't generic, so its cast is real. In HTWebViewActivity2, the inline ((TextView) view.findViewById(...)).getText() has no assignment target to infer from, so the cast stays there too. I'm also leaving assignments to plain View such as titView and nonet alone. A broader refactor, such as view binding, would touch layouts and lifecycle. That is out of proportion for a warning cleanup, so I'm not doing it.

Behaviour shouldn't change. The generic method still inserts a checked cast at the assignment site. A mismatched id therefore still throws ClassCastException, and a missing view still yields null. One thing I need to check first is that compileSdk is at least 26 in the relevant modules. The rewrite only compiles against the generic signature. I also need to look at how window is typed in the dialog code, because Window.findViewById is generic as well, and the rewrite depends on that. The same reasoning applies to the X5 activity, where webView is the X5 WebView type. Its lookup is just as generic, so inference works the same way.

The same cleanup has to go into CommonWebViewActivity, CommonX5WebViewActivity, HTWebViewActivity2 and RealNameFragment. Doing them together keeps the style uniform. There is no new logic to unit test. A successful build plus opening each screen should be enough: the page loads, back and retry respond, the title shows, and the dialog buttons still cancel or confirm.